The code calls string helpers through a mix of project-local wrappers (TextReplace, PrefixChecks, StringUtils) and cryptic g4 helpers such as s0, N0 and O0. This makes it hard to tell what a check does. Every call site should use the standard Kotlin string functions directly, so the intent is obvious and the helpers can go away.

In HomeButtonContent the abbreviated pt-BR weekday is cleaned by calling TextReplace.replace(weekday, ".", "") before it goes to TextComponent.text. That wrapper hides whether the match is case-sensitive. The same pattern runs through the codebase: g4.e_2.s0 is used as a blank check, e_2.N0(4, digits) takes a prefix, e_2.O0 trims, and PrefixChecks/StringUtils wrap startsWith and isBlank. Callers even have comments guessing at what s0 rejects. I'm pointing each site at kotlin.text.StringsKt: replace with ignoreCase false, isBlank, take, trim and startsWith. That makes the semantics explicit instead of writing yet another wrapper.

For the weekday, replacing "." with "" and ignoreCase false should give the same text as before. Periods are stripped wherever they occur, not only at the end. I drop the TextReplace import and add StringsKt. I still need to confirm that each old helper really matched its StringsKt counterpart. That matters most for the argument order of N0, which becomes take(digits, 4), and for null handling. A test should check that a weekday like "seg." renders as "seg", and that blank-scope filters still drop whitespace-only scopes.